AddBalanceActivity still reaches its view model and its payment-method status holder through the opaque single-letter helpers in app.base (z(...).a, r, d(), e(...), j(...)). These names say nothing, so the screen is hard to read and maintain. The surrounding screens and view models are moving to the standard AndroidX lifecycle API. This screen should do the same, with no change to how the payment-method request and its dialog behave.

Today the activity builds PaymentViewModel lazily with z(this).a(PaymentViewModel::class.java). It guards its observer with cardDeleteResult.d() and registers an r<ApiResponse> lambda through e(this, ...). It publishes the LOADING response with j(loadingResponse) before enqueueing the request. From how these calls are used, they map to ViewModelProvider.get, LiveData.hasObservers, observe, Observer and setting the value. The other screens and view models in this pass use the same mapping. ChatActivity and SupportFragment switch to hasObservers and value, and the view models extend ViewModel and hold MutableLiveData. Whether PaymentViewModel.cardDeleteResult is now a MutableLiveData still needs a look. If it isn't, this file won't compile.

I'm doing a direct one-to-one rename and not reshaping anything. The lazy creation after super.onCreate stays. So does the hasObservers guard, which keeps a single observer across calls. The order also stays: LOADING is posted first, then TripCallback(viewModel2) is enqueued, then the listeners are attached. I'm assigning through the value property rather than calling setValue, to match most of the other call sites. That is main-thread, synchronous delivery, as j presumably was, so an observer that is already attached sees LOADING before any result arrives. I keep the explicit Observer<ApiResponse> SAM form so that the lambda resolves cleanly. A test should check two things. The loading dialog appears as soon as the request starts. Every non-LOADING status then dismisses it, with exactly one observer registered.